IlongSDK.hasPhone() keeps its own copy of the phone-bind rule that UserToken applies when it decides whether to show the bind-phone screen. The two can drift apart. hasPhone() should always give the same answer as UserToken's check, from a single definition of the rule.

Right now hasPhone() copies the rule by hand. It reads mUserInfo's phone and counts anything longer than 10 characters. It also reads the old login name stored under "key_uName" through DeviceUtil.getData and counts it when it starts with "1" and is exactly 11 characters long. UserToken computes the same thing inline, mixed in with the showMobileBind decision. If someone edits one copy and not the other, the public method stops matching what the login flow does. So I'm pulling the rule out of UserToken into a static helper, hasBindPhone(Context, phone), and having both places call it.

In UserToken, the showMobileBind logic still needs oldLoginName for its "@" check, so that read stays there. The null mUserInfo case still passes a null phone, and the helper handles null. After this, IlongSDK no longer uses the DeviceUtil import, so it goes. The helper is package-private, and IlongSDK is in com.beltevik.sdk too, so the call should compile, though the package declaration is worth confirming. A test should pin down the cases: an 11-digit phone, a null or short phone with a "1…" 11-character stored name, and neither of these, which should give false.